After a video is deleted or moved to the private vault, the search video screen never learns that it succeeded. The success handlers, such as onDeleteVideoSuccess, exist but nothing reaches them. The screen should react when a delete or lock completes so its results and feedback stay current.

SearchVideoActivity has handlers such as onDeleteVideoSuccess, and an onLockInPrivateSuccess is probably meant to sit beside it. Nothing delivers those events to the activity. MediaRefreshNotifier only tells media-store watchers to reload through notifyVideosChanged. I want onVideosDeleted and onVideosLocked to also post "DeleteVideoSuccess" and "LockInPrivateSuccess" on MessageBus. The activity then has to subscribe. I register it with MessageBus during setup, next to binding.playbackControllerView.connect(). I unregister it in onDestroy before super.onDestroy(), following the same create/destroy pairing the comment describes for the playback controller. Pairing it with onStart and onStop instead would drop events that arrive while the screen is backgrounded. A delete confirmed from a dialog or another screen should still update it.

I still need to check how MessageBus maps an event name to a handler method, probably by name. The handler names on the activity must match the posted names, and onLockInPrivateSuccess must exist. A test should delete and lock a video and check that each handler fires once. It should also check that after the activity is destroyed, a post does not reach it.